The farmer form test in FarmerTest is flaky. After choosing a state and a district, it sometimes selects a taluka before the taluka list is filled, or while a late state load is resetting the dependent spinners. The test should pass reliably and exercise the cascading location dropdowns as a user would.

Right now the test selects a state and waits until the district spinner has more than one entry. Then it immediately selects district index 1 and taluka index 2. The state selection is probably reported twice, once by setSelection and once by the layout pass, so two district loads can be in flight. If the second one lands after I pick a district, it can repopulate the districts and wipe the taluka list. Separately, nothing waits for talukas to arrive, so selecting index 2 can hit a spinner that holds only its placeholder.

I'll call waitLoaded() after the district wait, so both state-triggered loads have finished before I touch the district spinner. I'll leave a comment explaining the double report. I'll also wait for the taluka spinner count to exceed 2, because index 2 needs at least three entries. I prefer this to adding sleeps or trying to suppress the duplicate callback in app code, because it keeps production untouched. Index 2 for taluka stays the same.